The shopcart checkout job that loads the default address still refers to a lifecycle type, a method call and a logger chain whose names are unclear and do not read as the real LiveData and Timber APIs. The same is true of the sibling cart and checkout jobs. I want these jobs written against the real library calls, so they are readable, build cleanly against the actual dependencies, and keep their current behaviour.

LoadCartJob fetches the default address through ShopcartApi.getDefaultAddress. On success it writes the data into an optional liveData, typed with the opaque `w`. It then switches to the UI to set uiState to LoadState.Content. If the data is non-null, it also writes into the owner's address data through a cast to that same type. Each write goes through a method called `l`. On exceptions it logs with `o.a.a.f("WGHttp").c(e)` and emits LoadState.Error with a null code. None of these names say what they do. I'm replacing them with MutableLiveData<Any?>, postValue, and Timber.tag("WGHttp").e(e).

postValue is the right call for the first write because the network part probably runs off the main thread. The owner write sits inside launchOnUI, so setting value directly would also work there. I still use postValue, which keeps the write path the same everywhere.

The branching stays as it is. A null address still yields Content, and the owner's address keeps its previous value. The "WGHttp" tag also stays. The sibling jobs get the same swap: LoadGroupGoodsJob, CheckedCartLoadCoroutine, SubmitOrderCoroutine and UpdateCartQuantityCoroutine. Where they have them, their login redirects move to ARouter calls and their job cleanup to job.cancel().

Tests should pin down three things. A successful non-null result reaches both liveData and the owner's address. A null result leaves the owner's address untouched. An exception produces an Error state with a null code.